Selecting two buses or two ports and choosing the make-diff-pair action from the cell context menu opens the diff-pair dialog from the ports package. The action should instead open the diff-pair creation dialog that lives with the other signal-property dialogs. Both the bus pair and the port pair need to reach it.

Today the handler in CellController checks whether exactly two buses are selected. If so, it casts them to SignalBus and constructs a DiffPairDialog from ui.dlg.ports. Otherwise it calls collectPorts, takes the first two entries as Signal, and builds the same dialog. The creation dialog I want is MakeDiffPairDialog in ui.dlg.signalprops, next to ConfigurePortsDialog and SelectInterfaceDialog, which are already imported from there. The fix is to swap the import and both constructor calls. I keep the same (wp, bus1, bus2) and (wp, port1, port2) argument shapes and the call to showDialog.

I still need to confirm that MakeDiffPairDialog offers both the SignalBus and the Signal constructor overloads and exposes showDialog. I also need to check whether anything else still uses the ports-package DiffPairDialog before deciding whether to keep it. The port branch still assumes collectPorts returns at least two entries, so that edge case is unchanged. A test should confirm that both selection paths open MakeDiffPairDialog with the selected items in order.